The shadow details screen of the caption editor no longer builds. Its layout binding class has been renamed, and the fragment still imports and inflates the old `EditCaptionShadowDetailsFragmentBinding`. The screen needs to build and open again, with the same view model wiring and the same color picker behavior it had before.

Right now ShadowDetailsFragment imports `databinding.EditCaptionShadowDetailsFragmentBinding`, stores it in a lateinit `binding` field and inflates it in onCreateView. That happens after `viewModel.shadowColorPicker.start()`. It then sets `lifecycleOwner` and `vm` on the binding and passes it to `ColorPickerIncludeHelper.bind`. The binding class now has a different name and lives in a different package, `app.databinding.EditCaptionBinding4`, so the old import no longer resolves. The fix is to point the import, the field type and the `inflate` call at `EditCaptionBinding4`. Nothing else in the fragment has to change, as long as the new binding exposes the same `lifecycleOwner`, `vm` and color picker include that the old one had.

I'll keep the call order the same: start the picker first, then inflate, then bind the helper. The name `EditCaptionBinding4` is unclear, so I'm not going to rename things around it. I still need to check that its layout really is the shadow details layout, with a `vm` variable of type EditCaptionVm. A quick test should open this screen inside the nav_edit_caption graph and confirm that it inflates and that shadow color changes reach the shared view model.